The mail sender test carries its own copy of a loopback SMTP sink thread. The bug-report tests in System180ToolsTest already have a nearly identical fake server. The two copies can drift apart, and a fix to one easily misses the other. The mail sender test should use the same SMTP sink as the bug-report tests. That shared sink has to cover both needs: an accepting or rejecting server, and a test-chosen number of mails. The tests should check exactly what they check today.

Right now MailSenderTest builds a thread that accepts one connection. It greets with 220, answers 354 to DATA and appends the message body to the StringBuffer until the lone dot. It answers 221 to QUIT, 550 to RCPT when reject is set, and 250 to everything else, then stops on QUIT or RSET. System180ToolsTest has smtpSink, which does much the same, but it hardcodes the number of connections as two when rejecting and one otherwise. That fits the bug-report retry test, which probably needs two sessions. It does not fit MailSender, which makes a single attempt even when rejected.

Making the mail count a parameter is the smallest change that lets both callers share one sink. Deriving the count from reject would keep the coupling that breaks the MailSender case. The two existing callers in System180ToolsTest keep their old behaviour by passing 1 for the accepting case and 2 for the rejecting one. smtpSink is package-private static, so MailSenderTest can call it directly as long as it sits in the same package, which I still need to confirm. The socket-reading imports (BufferedReader, InputStreamReader, PrintWriter, Socket) go away. Locale stays because the test passes Locale.GERMAN.

One risk is that the shared sink's loop may differ in detail from the inline one. I need to check that it also starts the thread, appends exceptions to data, and ends a session on QUIT or RSET. If it does not, a rejected send that never reaches QUIT could leave sink.join(5000) waiting for a second accept. The tests themselves should stay as they are. The accept case still finds the attachment content in data, and the reject case still gets an error result back with the sink thread finished.